The FmSuperPrice trade bean stores PriceTick as an int, while FmFullStop already holds it as a double. Fractional price ticks, such as 0.2 or 0.05, get truncated or can't be represented. PriceTick should carry its real decimal value, consistent across beans.

Right now FmSuperPrice in the deep trade bean package declares PriceTick as an int and getPriceTick returns an int. The class comment even notes the inconsistency with FmFullStop, which keeps PriceTick as a double. A price tick is a price increment, not a count. Instruments with sub-unit ticks therefore lose their value when it lands in an int field, probably through truncation or a failed conversion, depending on how the bean is populated. SuperTick, BuySuperTick and SellSuperTick are tick counts, so they stay ints.

I'm switching the field and the getter to double rather than adding a separate decimal field, because the getter-only shape should stay the same. The IFmBeanData-based FmSuperPrice has the same int PriceTick and gets the same change so the two stay aligned. Callers of getPriceTick that assign to an int need a look. A test should confirm that a fractional PriceTick round-trips intact.